The Compose lambda classes, including the placeholder image lambda, build on function, lambda-base and Unit types from the unclear packages b50, c50 and o40. They should use the standard Kotlin runtime types instead, so that Kotlin and Compose callers see ordinary functions.

Today PlaceholderImageLambda extends c50.Lambda, implements b50.Function3, and returns Unit.INSTANCE from o40.Unit inside its three-argument invoke. Anything that expects a real kotlin.jvm.functions.Function3, or compares its result to kotlin.Unit, will not accept these types. I will point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit, and update the Override comment to match. The body already calls Unit.INSTANCE, so it stays the same.

The same move has to happen in the sibling lambdas: ContentLambda, BookCardLambda, the paging classes and others. Where code used o40.Unit.a, it becomes kotlin.Unit.INSTANCE. I will leave b50 helper types such as a_2, p_2 and r_2 alone, because they are not function interfaces and need a separate look. A test should check that an instance is assignable to kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE.